Several test classes each define their own private helpers for clicking a view and idling, and for reading which activity was started next. HomeTest spells out the long shadow chain inline every time. These duplicates should live in one shared place, so every test reads the same way and they cannot drift apart.

HomeTest checks navigation by calling shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline, three times. Meanwhile EntryFlowTest, ProfileSettingsTest and CallsTest each carry a private next or click helper. They are not identical. EntryFlowTest's next assumes a component. ProfileSettingsTest's falls back to the intent's action when there is no component. I'm moving one version of click and next into AppTest as protected static methods. For next I'm taking the variant that falls back to the action, because it covers both explicit and implicit intents, and it returns the same class name wherever a component is set.

In HomeTest I'm swapping each inline chain for next(home). I'm leaving the ACTION_CHOOSER assertion that reads getAction() directly unchanged. next would return the same value there, but it doesn't need touching. The private copies in the other test classes go, along with imports that become unused, such as Activity in EntryFlowTest. Behaviour should stay the same: each assertion still compares against the started activity's class name, so the existing tests act as the check.